The model classes (State, PublicNote, Incidence, User, LocalizedString and others) hold their JSON data in a type named k_2, whose methods have one-letter names like u, s and h. That makes the code hard to read and maintain. These classes should work directly with Gson's JsonObject and its readable accessors, and their behaviour should stay the same.

State keeps its data as a k_2. It is unclear what k_2 is. getName and getColor call mData.u(key) to check for a key, then mData.s(key).h() to read it as a string. Each returns an empty string when the data is null or the key is missing. The same pattern is in User, PublicNote, Incidence and LocalizedString, and PublicNote and Incidence construct State from nested objects. So State's constructor has to accept whatever those callers pass. That means State moves to JsonObject together with them, not on its own.

In State I switch the import, the field and the constructor parameter to JsonObject. I map u to has and s(...).h() to get(...).getAsString(). The null guard and the empty-string fallback stay as they are. A test should build a State from a JsonObject that has "name" and "color" and check both values. It should also check that null data and missing keys each give "".

Other files probably still build State from k_2 values. I will search the project for those callers.